The background-removal screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as a3.d_2, b3.a_2, k_2 and a3.i_2.a. That makes the SDK start-up, request configuration, banner view and size calculation hard to read or check against the SDK documentation, and hard to carry through an SDK upgrade. The other ad-showing screens are being brought onto the SDK's public names as well. This screen should read the same way while behaving exactly as it does now: the same gating on whether ads are shown, the same configuration values, the same ad unit and the same banner size rules.

Today, when GlobyClass.shouldShowAds is true, onCreate calls a3.i_2.a with an e3.c_2 callback whose a(e3.b_2) method is empty. It then builds a k_2 from -1, -1, null and an empty list, and passes it to a3.i_2.b. After that it finds ad_view_container, gets a size from computeAdSize and calls loadBannerAd. The adView field is a b3.a_2, and the size type throughout is a3.d_2. The invalid size is a3.d_2.i, the fallback is a3.d_2.q, and the computed case is new a3.d_2(dpWidth, adHeight). Nothing in these names says what they are, so checking them means inferring the SDK's meaning from how they are used.

The usage makes the mapping fairly clear. The start-up call with a completion callback is MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The four-argument object passed to the second static call is a RequestConfiguration, handed to MobileAds.setRequestConfiguration. The view that takes an ad unit id and a background colour is an AdManagerAdView. The size type is AdSize, with INVALID and BANNER as its constants. The splash, text sticker and share screens are getting the same treatment (initialize, AdRequest, InterstitialAd, AdLoader, NativeAd), so this screen should follow that vocabulary.

I am keeping this a strict one-for-one rename. The hand-written size logic in computeAdSize could be swapped for one of the SDK's adaptive banner helpers, but that would change which size is requested. The goal here is readability with no change in behaviour. For the same reason I keep the four-argument RequestConfiguration constructor with its existing values and do not move to a builder. The empty initialization callback also stays: the banner still loads without waiting for initialization.

Some edge cases need to come out the same. When screenHeightDp is -1 the size must still be the standard banner. Otherwise the height is capped at min(90, round(screenHeightDp * 0.15)) and floored at 50. A few odd pieces stay untouched: the adSize.d_4 = true assignment, the ip.b handler, and the e9 and u7_2 imports. Whether the field assignment still compiles against AdSize by that name needs a look, because if it doesn't, the whole file fails. The k_2 import goes away once RequestConfiguration is imported.

Other code probably has to move with this. The load callbacks in editor.ui, such as TxtskrAdLoadCallback and SplashInterstitialCallback, likely still use the old callback shapes. Any code that reads adView or calls computeAdSize from outside this class also needs checking. The ad_view_container layout and the Bannerids string stay as they are.

A test should pin down computeAdSize's results. Unknown screen height should give BANNER. A known height should give a size whose width is the truncated dp width (the comment's example is 1080 px at density 2.75 giving 392) and whose height is clamped between 50 and the cap. With ads enabled, the activity should also produce an AdManagerAdView carrying the Bannerids unit id inside the container. With ads disabled, it should only look up the container. Above all, the module has to compile against the SDK's public classes.